Several classes get the signed-in user through the user repository under an old accessor name, which now clashes with naming elsewhere. The agenda filter view model should use the repository's `getUser()` accessor like the other callers, with its filter-loading behaviour unchanged.

Today `loadLocations`, `loadTags` and `loadTracks` each call `userRepository.getCurrentUser()`. Each returns null early when there is no user or no user id, before touching `tagSet`, `trackNames` or the location cache. The user accessor is being renamed across the codebase. The thing repository's misleadingly named `getUser` becomes `getThing`, and the user repository exposes `getUser`, probably next to a LiveData counterpart. So this view model has to follow or it won't compile. I'm renaming at the call sites rather than keeping a delegating alias, because two names for one lookup would invite drift.

Semantics must not move. The same nullable user is read, and the null-user path still returns null and leaves each cache untouched. Caches are cleared only once a uid exists. Any fake or mock of `UserRepository` used in tests probably needs updating. Tests should pin that with no user all three loaders return null and keep prior contents, and with a user they clear and reload.